Starting a transcoding freezes the whole window while the selected files are scanned for unsupported ones. The progress dialog opens but never repaints or updates, and the UI stays unresponsive until the scan finishes. The dialog should show live progress during the scan, and the transcoding flow should carry on with the scan result afterwards as it does now.

Right now the action opens the progress dialog, runs an UnsupportedFilesScanner SwingWorker, and calls worker.get() at once. Since this runs on the event dispatch thread, get() blocks the EDT. So the worker's progress updates and the dialog repaints cannot be processed until the scan ends, and the user sees a frozen window. I want to keep the synchronous shape of the method, because everything after get() depends on the list of unsupported files. Moving that logic into done() would mean restructuring the whole method.

A SecondaryLoop from the system event queue keeps events pumping while the method waits. I add a property change listener that calls exit() when the state becomes DONE, then enter the loop after execute(). If the worker has already finished, enter() would block with nothing to wake it, so I only enter when !worker.isDone(). After that, get() returns at once. A test should check that the dialog updates during the scan and that the flow still continues after it. A worker that finishes instantly must not hang.